The shape views (ShapeTextView, ShapeLinearLayout, ShapeRelativeLayout and others) build their rounded, stroked or gradient backgrounds through a builder that lives in an unclearly named package and has a loose, setter-style API. Nobody can tell what it does from its name, the corner radii are passed as eight loose floats, and the difference between "configure" and "show this state" is blurred. We want a clearly named, documented background helper in a sensible package that every shape view uses. XML attributes and the views' public methods must look and behave the same as they do now.

Right now ShapeTextView builds its background in its attribute-loading code. It creates a ShapeBuilder from the p7 package and chains setCornerRadii with eight floats, setRadius, setStrokeWidth, setGradient, setPressedColors and setStrokeAndSolidColors. It then calls setNormalState. Later calls go through the same object: setPressedState when the view is pressed, setSelectedState or setNormalState when it is selected or deselected, and setColors when the stroke or solid colour changes. ShapeLinearLayout and ShapeRelativeLayout follow the same pattern. ShapeLinearLayout also reads the builder's strokeColor and calls build() directly. The problem is not wrong output. The dependency is an opaque, unclearly named class whose method names mix two jobs: setting up colours and switching the drawable shown on the view.

I am adding a small class in a package called shape. It takes the view and holds the corner radii, the radius, the stroke width, the normal stroke, solid and gradient colours, and the pressed and selected pairs. Configuration methods use noun-style names (cornerRadii, radius, strokeWidth, colors, pressedColors, selectedColors) and return the helper, so the chains stay as fluent as before. Showing a state is a separate, verb-style step: showNormal, showPressed, showSelected. Changing the normal colours after setup gets its own name, updateColors, so it no longer looks like the setter for the gradient. I prefer this over renaming the p7 class in place. It gives me a clean, documented contract: 0 means "unset, fall back to normal", a radius above 0 overrides the per-corner radii, the normal fill is a gradient only when both gradient colours are set, and the orientation is the ordinal of GradientDrawable.Orientation.

The call sites map one to one. cornerRadii now takes a FloatArray, so the eight values are wrapped with floatArrayOf in the same clockwise x/y order starting at top-left. setGradient becomes colors, setPressedColors becomes pressedColors, setStrokeAndSolidColors becomes selectedColors, setColors becomes updateColors, and the three state calls become the show methods. In ShapeTextView, setStrokeAndSolidColor currently feeds its arguments into the selected pair while also storing them as the view's normal stroke and solid. With the new names that is selectedColors, which makes the oddity visible. It probably deserves a separate look, but I am not changing behaviour here.

Edge cases follow from the 0-means-unset rule. Every view passes 0 as the pressed stroke, so the pressed state must keep the normal stroke colour rather than drop it. A selected colour left at 0 must likewise fall back to normal. A non-zero radius still has to win over the per-corner values, as the current setRadius paths expect. In ShapeRelativeLayout, setRadius converts its Int to Float and reapplies the normal state. I keep that.

Other files need to change alongside this one. ShapeRelativeLayout and ShapeLinearLayout need the same replacements. ShapeLinearLayout's setConnerRadii also needs the array form. Its setSolidColor reads strokeColor from the helper, so that property stays public, and its direct build() call needs an equivalent on the new helper. The remaining views that import p7.ShapeBuilder need a search. After that, whether the p7 class can be deleted still needs checking.

A test should pin down a few things. After inflation the view's background is the normal drawable. Selecting shows the selected colours and also switches the text colour in ShapeTextView. Deselecting restores the normal state. Pressing with a pressed solid colour changes the fill and keeps the normal stroke. Zero state colours fall back to normal. Radius overrides corner radii when it is positive. Both gradient colours together produce a gradient in the given orientation.